The settings store that loads the theme in the background uses theme-specific names for its members, and its name is easy to confuse with the preference value it holds. This makes the loader and ThemeController hard to follow. The store and its callers should use consistent, settings-oriented names, and loading and fallback behaviour must not change.

This runnable opens the "theme" shared preferences and stores them on the store. It registers the store's change listener and reads store.version under store.lock. It then hands the settings read from prefs to the store together with that version. On any exception it applies default ThemePreferences with a null version, but only if the store is not ready yet, so a theme already applied is kept. The exception is reported to telemetry either way. The problem is naming, not logic. The store type is being renamed, and its members become prefs, listener, publish, readSettings and isReady. So every call site here has to follow, and so do ThemeController's calls (isReady(), loadAsync(), settings.dark, settings.minecraft).

I keep the control flow exactly as it is: the version read under the lock, the guarded fallback, and reporting on every failure. I don't restructure anything in the same step. Two things still need a look. Here isReady is read as a property, while ThemeController calls isReady() as a function, so I need to confirm both resolve to the same readiness check. The field name minecraft, which replaces isDark(), is unclear and needs checking against what it holds. A test should pin down three things. A successful load publishes the read settings with the captured version. A failure publishes defaults with a null version only when the store is not ready. The exception is reported in both cases.